On the special list screen, pulling to refresh can leave the spinner running indefinitely. This happens when the server answers with a code other than 10000, or when the data will not parse into a list. Any answer should end the refresh, showing a failed refresh when no usable list came back, so the user can pull again.

In the success callback, SpecialListActivity only calls refreshLayout.finishRefresh() inside the branch where the code is 10000 and the parsed list is non-null. A null list leaves the items untouched, but it also leaves the indicator spinning. So does any other response code. The refresh layout stays stuck, which probably blocks another pull until the screen is reopened. I will add finishRefresh(false) for both missing cases: a null list under code 10000, and any other code. That marks the refresh as failed instead of successful.

I could call finishRefresh once at the end of the callback. But the success path also resets no-more-data, and it should report success, while failures should not reset load-more state. Keeping the else branches makes each outcome explicit. The empty-list toast is unchanged. The same fix goes into the sibling list screens. A test should check that a non-10000 code and a null data payload each end the refresh without changing the adapter.